The user profile presenter is very hard to read and maintain because it calls its libraries through opaque short names: subscriber callbacks named `a_` and `a`, fragment accessors `p()`, `r()` and `u()`, an observable type `h.d_2`, and collection and image helpers whose purpose is unclear. The same problem runs through the other share and upload presenters. The code should use the standard, readable RxJava, Guava, Fresco and Android fragment names. Upload, cover, user loading and share behaviour must stay exactly the same, so the code can be reviewed and changed safely.

The presenter currently works, but nearly every library call uses a name that says nothing. Subscribers extending `LoggingSubscriber` override `a_` for each value and `a` for failures. The share code builds its `ShareBuilder` from `fragment.p()`, reads the host through `fragment.r()`, passes `fragment.u()` to `shareManager.share`, and returns `h.d_2<Bitmap>` from `loadBitmap` and `captureBitmap`. Lists of one path or one image come from `com.google.a.b.q.a`, and the cover prefetch goes through `com.facebook.drawee.a.a.b_2.c()` and `com.facebook.imagepipeline.m.a_2.a`. From the way they are used, these are clearly the value and error callbacks, the fragment's context, activity and child fragment manager, an RxJava observable, Guava's list builder, the Fresco image pipeline and an image request built from a URI. I will map each one to that standard name.

I will rename by meaning and not only by spelling, so that control flow stays the same. `onNext` and `onError` take the places of `a_` and `a` in the upload subscriber, the profile save subscriber, the nested avatar subscriber, `UserIdCallback` and `UserDetailCallback`. `Lists.newArrayList` takes the place of the single-element list calls. `rx.Observable.fromCallable` takes the place of `h.d_2.a` inside `captureBitmap`. The fragment calls become `getContext()`, `getActivity()` and `getChildFragmentManager()`. On the Fresco line I name the pipeline with `Fresco.getImagePipeline()` and the request with `ImageRequest.fromUri`, but I leave the method on the pipeline as `c`. Its real name is unclear from here (probably a prefetch, going by the nearby comment), and I would rather check it than guess.

The main risk is the overrides. If `LoggingSubscriber` still declared `a_` and `a`, renamed methods could compile as unrelated new methods and the callbacks would never fire. Keeping `@Override` on each one turns that mismatch into a compile error. `LoggingSubscriber` and the `ShareBitmapLoader` interface still need a look to confirm they expose `onNext`, `onError` and an `rx.Observable<Bitmap>` return type. The note, product and repo presenters make the same renames, so all of these have to move together.

Some behaviour has to stay exactly as it is. `loadBitmap` still returns null when the activity is null, is finishing or has no window. Otherwise it captures the decor view with the external share URL. Because `fromCallable` wraps a `Callable`, the screenshot is still taken only when the observable is subscribed, not when `captureBitmap` returns. The cover width is still the screen width with the height `width >> 1`. If the avatar upload fails, `view.showCover(avatarUrl)` is still called. Weibo still gets `shareTitle`, and every other channel still gets the wechat title string. The description still falls back from signature to description to the default text.

I thought about wrapping these libraries in local helper methods instead, but that would only add another layer of names. Using the public API names directly keeps the code searchable against each library's documentation. The single-element arrays passed to `newArrayList` could become `Collections.singletonList`, but that returns an immutable list, and the uploader might change it. A mutable `ArrayList` is probably what the old helper returned as well.

The first check is that everything compiles with `@Override` intact. After that, tests should pin down that an uploaded image reaches `uploadImages` and an upload error calls `hideProgress` and `showError`. They should check that an avatar upload failure still shows the resized URL as the cover, and that `loadBitmap` returns null for a missing or finishing activity. They should also check that the screenshot is not taken until the returned observable is subscribed, and that the title and description choices per channel are unchanged.